The generated GraphQL model classes have two overloads both named `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared opaque name makes these classes hard to read and maintain. Each method should get a descriptive name, applied consistently across all the model classes.

Right now each model class has `a(JsonParser, FlatBufferBuilder)`, which delegates to its parser's static parse method, and `a(FlatBufferBuilder)`, which runs beginOperation, gathers offsets and writes slots. Since they share a name and differ only by parameter list, the only way to tell parsing from flattening is to read the signatures. I am renaming them to `parseIntoBuilder` and `flattenModel`. Adding wrapper methods next to the old names would double the surface area and keep the confusing names alive, so a plain rename is better. The bodies stay exactly as they are.

The risky part is coordination. These methods probably override or implement declarations in BaseModel or an interface, so the supertype has to be renamed at the same moment, and every caller needs updating. Any missed subclass would quietly stop overriding. Calls like `super.a(0, ...)` are unrelated slot helpers and must not be touched. A test should round-trip a model, parsing and then flattening, and check that the output is unchanged.